The call log tab host still reads the signed-in user's settings through the older User.getShared() accessor. Neighbouring code in the app is moving to CurrentUser and DatabaseManager. This screen should read the same current-user session as everything else. Tab visibility, page count and tab titles driven by the call log filters must keep behaving exactly as they do today.

CallLogTabHostFragment reads settingsFromApp from User.getShared() in three places. The first is in view setup, where a non-null settings object with a null or empty filter list hides the tabs and stops the toolbar from scrolling. The other two are in the pager adapter's getCount and getPageTitle, which derive the pages from callLogFilters. Other code is switching to CurrentUser, and ContactsSyncUtil already imports com.renrofen.textme3.session.CurrentUser. Database access is moving from Database.getShared() to DatabaseManager.getInstance() in the same sweep. That leaves this fragment as one of the remaining holdouts on the old accessor.

I'm swapping the import to CurrentUser and calling CurrentUser.getCurrentUser().settingsFromApp at all three sites. I'm leaving the null checks and filter logic untouched so behaviour stays the same. Missing settings still keep the tabs visible and give one page. I'm not caching settings in a field, because getCount and getPageTitle re-read them on each call and should follow any change. I still need to confirm that getCurrentUser never returns null, since a null would crash where the old call didn't. A test should pin down three cases for visibility, page count and titles: null settings, empty filters and a populated filter list.